When a lecture plays in the main screen's player, the player's minimise button cannot be relied on. After minimising, only the bottom player bar should remain and the video area should be hidden. Playing a lecture again from the course page should bring the full player back, with the lecture list under it rebuilt and the course name shown. The player's option menu should also do what each item says: auto play, full screen, skip interval, playback speed and close. None of this is checked today. Both flows need to work and be covered by tests so they do not quietly break again.

The course playback test today opens a course, switches to "길 묻기" and clicks `iv_minimize`. After that it only asserts that `cl_player_bar` is visible. It never checks that the minimise button is showing in the first place, or that the video area actually goes away. It also never checks what happens when the user plays something again after minimising. That leaves room for a player whose minimise button is hidden, or a minimise that leaves `fl_video_view` on screen. It also allows a second play that starts audio while the video area stays gone.

The cause is probably in `startPlayer` in `NewMainActivity`. It initialises `videoView` but never tells it to show the minimise control, so I plan to call `isMinimize(true)` there. Because a minimise hides `flVideoView`, the next `startPlayer` has to set it back to visible. Otherwise replaying from the course page would leave a blank player area. The layout around the player (`fitPlayerArea`) also changes with this, and a separate test now checks that the site tabs sit below the video area. Another option is to restore the video area when `iv_close_player` is clicked. That would miss the case where the user minimises and then picks a new lecture without closing, so restoring it at the start of playback covers every path.

In the course test I assert `iv_minimize` is visible before clicking it. After the click I assert the pair of visibilities: the player bar VISIBLE and `fl_video_view` GONE. Then, after pausing, I click "인사하기" in `fragment_container`, wait for `media/101-1.mp4`, and check that `tvCourseName` reads "왕초보 영어 첫걸음". That pins both the restored player and the list under it being rebuilt. The existing close assertions stay at the end, so closing after a replay still hides `ll_video_view` and stops playback.

For the option menu I add a separate test class. It opens lecture "자기소개" from course 101 and taps `iv_etc`, then checks that `tvLessonDetail` is shown and names the lesson. Auto play must flip `PlayerPreferences.isAutoPlay` to true and show "켬". Full screen must make `isFullScreen()` true, hide `bottomNavigation` and show "켬". Skip and speed should launch `SkipTimeActivity` and `PlaybackSpeedActivity` for a result. I read both launches through Robolectric's `nextStartedActivityForResult`, checking the class and the request codes `REQUEST_CODE_SKIP_TIME` and `REQUEST_CODE_PLAYBACK_SPEED` on `NewMainActivity`. That ties the menu to the `onActivityResult` branches that apply the chosen values. Close must leave `rlPlayerMenuLayout` GONE.

One edge case is ordering. Full screen is toggled before skip and speed, so those two launches must still work from the full-screen state. Each `nextStartedActivityForResult` call consumes one queued launch, so the order of the assertions has to match the order of the clicks. The review tests change alongside this because a written review now returns to main through `onActivityResult`, so they feed the result to main instead of tapping refresh. The free-lecture test class's Retrofit callbacks also answer on the main thread, where main's player is built.